The APK installer copies streams, both when writing an APK into an install session and when adding a file to a zip, through a helper on the shared static holder uj. That holder is meant for Material 3's Card and the app screen's fixed content, not I/O plumbing. The installer should not depend on that class for byte copying.

Right now ApkInstaller calls uj.q(inputStream, out) inside the session write, before session.fsync(out). It also calls uj.q(fis, zos) between putNextEntry and closeEntry when zipping. uj.q is only a thin wrapper over ByteStreamsKt.copyTo(in, out, 8192) and returns the byte count, which neither caller uses. Routing I/O through a holder whose real job is the Card composable and screen labels and icons makes that class a grab bag. It also ties the installer to an unrelated UI class with an unclear name.

I plan to call ByteStreamsKt.copyTo directly at both sites with ConstantsKt.DEFAULT_BUFFER_SIZE. That constant is Kotlin's standard 8 KiB, so the buffer should behave the same as the hard-coded 8192. Keeping a local helper would only move the indirection somewhere else. Once both callers are gone, q and its InputStream, OutputStream and ByteStreamsKt imports can come out of uj, and its doc comment should be updated. Tests should check that the installed session and the produced zip entries contain the full source bytes unchanged.